The PK battle "state changed" event is posted and subscribed using the bare number 1042 in the result web view, the result screen and the history screen. The code 1042 has only a placeholder name, so its meaning is unclear. The event needs a descriptive name, used consistently at every post and subscribe site.

Right now PersonPKResultWebViewActivity posts `new Event(1042)` when the fetched `resultCode` differs from a known launch `battleState`. PersonPKResultActivity does the same thing, and PersonPKHistoryActivity subscribes to and unsubscribes from 1042 so it can reload. In EventCodes this value only has the placeholder name CODE_1042, while neighbours like PK_USER_CERTIFIED have real names. Because the magic number is repeated at each site, a typo in one place would quietly break the link between poster and subscriber.

I'll give the constant a name that describes it, PK_BATTLE_STATE_CHANGED, and keep its value at 1042. Renaming in place is better than adding a second constant alongside CODE_1042, because it leaves one source of truth. Then I'll switch all three activities to use it and import EventCodes where it is needed. Nothing changes at runtime. The conditions around the post stay exactly as they are, including the sentinel-state guard. Other code may still reference CODE_1042 and will need checking. 1043 and the other codes are left alone. If I add a test, it should check that a post with the constant reaches a history subscriber registered under the same constant.